The message model has accessors named port, secret, token, host, query, scheme, path and fragment. These read like URL parts, but they actually hold a related activity/partner id, the message content, the message id, the type, a read flag, the display text, the send time and a URL. The names make the click, delete and adapter code hard to read and easy to misuse. They should say what each field means.

In the comment-message click listener, the comment id is the third comma-separated piece of getSecret(), and the target screen is picked from getHost(), which is "activitycomment" or "partnercomment". getPort() is passed on as the huodongID or partnerid extra. getQuery() equal to "no" means unread, and getToken() goes to markMessageRead as the message id. The Chinese field comments in MessageItem already give the real meanings: related object id, content whose third segment is the comment id, message id, category, read yes/no, display text, send time and URL. So I am renaming the fields and their getters/setters to relatedId, content, messageId, type, read, text, sendTime and url. I am not keeping the old names as deprecated aliases, because having two names for each field would keep the confusion alive.

This is a pure rename, so behaviour must not change. The comma split with the length > 2 guard, the string comparisons and the markMessageRead argument order all stay as they are. Every caller has to move together: OpenDetailClickListener, both delete listeners, both adapters, the parsing that fills MessageItem (probably in CacheUtils), and CacheUtilsTest, which should still assert "31 有人回复了你" through getMessageId() and getText(). I should also look at any other code still calling the old accessors.